When the user opens the Scores tab on the home screen, the app does not record it as the current tab. Other parts of the app that read the stored current tab then see a stale value. Opening Scores should mark Scores as the current tab, as the other home tabs presumably do.

ScoresFragment.onViewCreated binds the layout and reads the TabBarItem from the "args" bundle. It then builds its pages from navItems, or falls back to a single NavItem titled after the tab. It never tells preferenceStorage that Scores is now the active home page. Any code that relies on the stored current tab, such as restoring a selection or tailoring behaviour to the visible tab, probably still holds whatever tab was shown before. The fix is to call preferenceStorage.setCurrentTab with HomePage.SCORES.value when the view is created, which needs an import of HomePage.

I put the call in onViewCreated, alongside the other setup, rather than in onResume. That likely matches how the other home fragments record their tab, which I still need to confirm. The catch is that onViewCreated runs on view recreation but not when the fragment only resumes. So if the user returns to Scores without its view being rebuilt, the value may not be refreshed. That is worth checking against the navigation setup.

A test should open ScoresFragment and assert that the stored current tab equals HomePage.SCORES.value.